HTTP channels do not reliably reach the host and port they are configured with. Simple GET/POST messages ignore the configured port and always go to the scheme's default port. When query parameters or an extra path are appended, the rebuilt URI keeps only the scheme and host, so any port is lost again. The regular POST path passes "host:port" where only a host is expected, which probably yields a malformed address. The wanted outcome is that every request goes to the configured host and port with its path and parameters intact, so the channels work against services on non-default ports.

Today createSimpleMethod builds its URI with a URIBuilder given only scheme, host and path. Its own Javadoc says no port is set, so the configured port is never used. After that, the code that adds parameters for GET, and the code that adds a path plus text, both rebuild the URI by joining getScheme(), "://", getHost() and the path. Even a URI that carried a port loses it at that step. In createMethod, createHostPath() returns "host:port" and is handed to setHost. URIBuilder probably reads a host containing a colon as something other than host plus port, such as an IPv6 literal, so the authority comes out wrong.

The fix for the simple path is to add setPort(getPort()) to the builder. For the rebuild steps I use getRawAuthority() instead of getHost(), so the port, and any userinfo, stays exactly as it was in the request's URI. Re-adding the port by hand in each place would be more error-prone. For createMethod I could split host and port back apart, but createHostPath() is protected and may be overridden to return a custom authority. Handing the builder the whole string, scheme plus "://" plus createHostPath() plus fullPath, keeps that override meaningful, and the URIBuilder string constructor parses the authority properly. I update both Javadocs to describe the new behaviour. The constructor can throw URISyntaxException, which createMethod already has to allow because builder.build() throws it. EFormsChannel's createMethod has the same kind of problem: it posts fullPath with no scheme and puts its parameter in HttpParams rather than in the request. It needs the scheme prefixed and should go through doParameter, with the wider throws clause.

To check all of this I want a small Jetty stub on a free loopback port, so any port that gets dropped shows up right away. The tests should pin the exact request line the server receives: the method, the path made from pathService plus service, and the encoded query, for example non-ASCII text for the POST channel. They should also cover GET and POST simple and named messages, and the REST invoker path.